HostReportActivity imports DefaultConstructorMarker twice, once from kotlin.jvm.internal and once from the unnamed package. It also builds its tab title list through the project's own ArrayUtils2 helper. The file should use one Kotlin standard type and the standard collection helpers, matching the other activities, so it compiles cleanly and stays consistent.

The file imports DefaultConstructorMarker from kotlin.jvm.internal at the top and again from unnamed lower down. Java rejects two single-type imports of the same simple name from different packages, so one import has to go. Several activities carry the same doubled import, in the match, quickreply and notifications code, so I am fixing it the same way everywhere. I keep only the kotlin.jvm.internal import and move it into the block where the unnamed one sat, so the import order stays tidy.

The tab titles go through ArrayUtils2.toArrayList(titles). Other places are switching from ArrayUtils2 and ArrayListFactory to kotlin.collections.CollectionsKt (arrayListOf, emptyList, listOf, throwIndexOverflow). Here I call CollectionsKt.arrayListOf(titles), which should give the same three-element ArrayList in the same order. The order matters because titles must line up by index with the fragments list. Whether ArrayUtils2 is still used anywhere needs a check before anyone deletes it. A test should check that the title list still reads income, chat, review and lines up with the fragments.